Double-tapping to like inside the full-screen pager shows the heart animation on the wrong page once you've swiped past the first few items. Sometimes it doesn't show at all, and sometimes the tap crashes. Fast repeated taps can also leave a finished animation stuck on a page or replay the wrong overlay. The like animation should always appear centred on the page the user is looking at. Every tap should play its own overlay once, and that overlay should be cleaned up when it finishes. This is the app's main feedback for a like, so it has to be reliable.

When a pager cell is double-tapped, the code picks the page with `viewPager.getChildAt(viewPager.getCurrentItem())`, casts it to `FrameLayout` and looks up `R.id.page_container` inside it. It then builds a new `LottieAnimationView`, stores it in the `animationView` field and adds it to that container. The animator listener shows and hides `animationView` and removes it from `fullImageRoot` when playback ends. The 100 ms delayed runnable also works through the field to make it visible, rewind it and play it.

There are two faults. First, `getCurrentItem()` is an adapter position, not a child index. A ViewPager only holds the pages around the current one, and their child order does not follow adapter positions. Past the first few items, the index points at a neighbouring page or at nothing, so `getChildAt` returns null and `findViewById` throws. Second, the runnable and the listener read the shared field, not the view they were created for. If a second tap replaces `animationView` before the first one finishes, the first overlay's `onAnimationEnd` hides and removes the newer overlay. Its own overlay stays attached in the page, and the delayed runnable may rewind whichever view is current.

To find the visible page, I pick the child whose left edge is closest to `getScrollX()` plus the left padding. That point is where the on-screen page starts, so the check relies only on laid-out geometry, which the pager already maintains. I could instead tag each page with its position in the adapter, but that means changing another file and relying on the adapter to keep tags correct. For the lifetime bug, I capture the new overlay in a final local, `pageAnimationView`, so each listener acts only on its own view. The delayed runnable likewise captures the field's value at tap time in a final local instead of reading the field later. The field is still assigned, so other uses of `animationView` keep working. The null check on the overlay in `onAnimationEnd` becomes redundant but does no harm.

Edge cases: if the pager has no children, the lookup returns null and the cast page is still dereferenced. That should not happen during a tap, but it is worth noting. Page margins and padding change child offsets, which is why the padding goes into the target. Tests should double-tap on a page well past the offscreen limit and check that the overlay is added to that page's container. They should also tap twice in quick succession and check that each overlay is removed from its own page when its animation ends.